The generated Dagger factories in the service layer, MessageCollector_Factory among them, implement and accept an unclearly named provider type, db5, from the `unnamed` package instead of Dagger's provider interface. That makes the factories hard to read, and it may keep them from plugging into code that expects Dagger's provider. I want every such factory to implement Dagger's provider type and to take Dagger providers in both its constructor and its static `create`. Their dependencies, parameter order and the documented ordering contract should stay exactly as they are today.

Today MessageCollector_Factory implements db5 and holds nine final db5 fields. In order they are rnsCore, rnsLxmf, conversationRepository, announceRepository, contactRepository, identityRepository, notificationHelper, peerIconDao and conversationLinkManager. The private constructor takes the same nine db5 values in that order, and the static create forwards them unchanged. The Javadoc explains that because all nine parameters share one type, the compiler cannot check their order. A swap only shows up as a ClassCastException in get(). The class comment warns that conversationRepositoryProvider must yield a MessageRepository while announceRepositoryProvider yields a Repository.

The problem is the type itself. db5 is an unclear name that says nothing about what it is. Code built around Dagger probably expects dagger.internal.Provider, so the factories should speak that type directly. The same pattern runs through PropagationNodeManager_Factory, IdentityResolutionManager_Factory, TelemetryCollectorManager_Factory, InterfaceConfigManager_Factory and probably more. I want one consistent replacement across all of them rather than a fix to this class alone.

I'll keep the change a straight type swap. I replace the import of unnamed.db5 with dagger.internal.Provider and use raw Provider in the implements clause, the fields, the constructor and create. Parameter names, their order and the create-to-constructor forwarding stay untouched. I considered wrapping db5 in an adapter that implements Provider, but that adds a layer and leaves the unclear type in every signature. I also considered making the fields typed Provider<T> now. That would let the compiler catch a swapped argument, but it touches get() and every caller, and it goes beyond bringing these factories onto Dagger's type. So I'm leaving it as a separate step. The Javadoc sentences that name db5 need rewording to say Provider, or they will describe a type that is no longer there.

One thing still needs a look: whether get() and newInstance keep compiling against Provider. get() calls get() on each stored provider and casts the result. Provider also exposes get(), so the body probably needs no edits, but I'll confirm. I also need to check every call site of MessageCollector_Factory.create, and of the sibling factories, to make sure they pass Provider instances and not db5 ones. If any caller still builds db5 objects, this breaks the build there. In files that also import kotlinx.coroutines types, such as PropagationNodeManager_Factory, only the db5 import changes and the others stay put.

A test should build MessageCollector_Factory through create with nine stub Providers in the documented order. It should check that get() returns a MessageCollector without a ClassCastException, and that the factory is assignable to dagger.internal.Provider. It's also worth asserting that the conversation slot is given a MessageRepository and the announce slot a Repository, because that pairing is the one the class comment singles out. Similar smoke tests for the sibling factories would show the type swap stayed consistent across them.